The repository classes attach their error handlers through an operator named `spopogo`. The name says nothing about what it does, so anyone reading or reviewing these calls has to look up what happens on failure. Error mapping in `ArticleRepository` and the other data sources should go through the standard, self-describing error-resume operator on the returned single. The handlers and the resulting error behaviour should stay the same.

Every method in `ArticleRepository` (`publishLive`, `deleteArticle`, `payArticle`, `spreadArticle`, `getArticleDetail`) takes the single from `dataApi` or `txtApi` and chains `.spopogo(SingleErrorHandler())`. The same pattern repeats across the other repositories, which use either `SingleErrorHandler` or `HttpErrorSingleFunc`. The name `spopogo` is unclear. Its real role is to hand a failed stream to a function that turns the throwable into a replacement single. That is resume-on-error behaviour, so I am renaming every call site to `onErrorResumeNext` and passing the same handler instance. I could instead add a well-named wrapper around the existing operator. That would keep a second name for one concept, so I am calling the standard name directly on the `gg` type.

This only works if `gg` exposes `onErrorResumeNext`, and if `SingleErrorHandler` and `HttpErrorSingleFunc` fit its parameter type. Both still need a check. Explicit type arguments such as `SingleErrorHandler<UserBasicInfo>()` keep inference stable. Comments that mention `spopogo`, like the one in `PlazaListRepository`, will be stale and should probably be updated. Every remaining call site in the project has to switch, so a search for the old name should come back empty. A test should check that a failing API call still arrives at the subscriber as the error the handler produces, and that successful results pass through unchanged.